The landline recharge screen's code is hard to follow because its names describe things it does not do. The operator picker's list and rows are called "contacts", and the recharge-status dialog is named after plan browsing. There is also a numbered builder name, "alertDialogBuilder5", and a numbered resource id, "resID1". Anyone maintaining the screen has to keep translating these names. The mobile recharge screen has the same problem with its operator list. Please give these names that match what they hold, without changing how either screen behaves. This makes the operator and dialog logic easier to read and safer to change.

The landline fragment builds its operator picker from the OPLIST JSON string. It reads the "operators" array, keeps only the entries whose "optype" is "4", and turns each kept entry into a row map through GetOPListByType. Those rows go into a list called contactList, and the local variables are named contacts and contact. A SimpleAdapter then binds the rows to the id, name and image views. Nothing here deals with phone contacts. The name probably came from a JSON-parsing example, and it misleads anyone reading the fragment, which also has a contact-picker button (img_btn_contact).

The dialog names have the same problem. After a recharge response, the fragment builds an AlertDialog with the title "Recarge Status" and a message from FunctionHelper.RechargeMsg. The builder it uses is the field Browse_plan, but this screen has no plan browser. The message helper picks a title of SUCCESS, FAILED, ERROR or PENDING by checking the upper-cased text in that order. It uses a builder called alertDialogBuilder5, and the number tells the reader nothing. In GetOPListByType, resID1 holds the mipmap id looked up from the operator name with whitespace removed and lowercased. When that lookup returns 0, it falls back to "mipmap/operat". No other resID exists in that method, so the "1" suffix is noise.

I will use plain renames that leave behavior unchanged. Browse_plan becomes statusDialog, contactList becomes operatorList, and alertDialogBuilder5 becomes msgAlertDialogBuilder. Inside the methods, contacts and contact become operators and operator, and resID1 becomes resID. I considered going further, for example folding the four branches of the message helper into one builder call, or replacing the empty if-branch in the resource lookup. Both would change structure, and I want this to be a rename the reviewer can check at a glance. Any restructuring can come later, when the names already read correctly.

Several of these fields have no access modifier, so they are package-visible. Before renaming them, I need to search the package for any outside use of Browse_plan, contactList or alertDialogBuilder5 on this fragment. The mobile fragment has its own contactList, filled by SetOpList with the same operator rows (optype "2" for Prepaid, "1" for Postpaid). It gets the same rename so the two screens match. In that fragment Browse_plan really does show the "Browse Plan" web page, so that name stays. Its numbered locals are a different matter: WebView1, jsonObj4 and numberlist1 can become webView, jsonObj and a matching list name, as long as they don't clash with other locals in the same scope.

One edge case is shadowing. In onCreateView, a method-local resID already exists for the selected operator's drawable. The new resID in GetOPListByType is local to that separate method, so the two don't collide. The JSON keys "opid", "opname", "opimg" and "optype", the filter value "4", and the "mipmap/operat" fallback all stay exactly as they are. Only identifiers change, never string literals.

Since nothing should change at runtime, a test should hold behavior steady around the renamed code. Given an OPLIST with mixed optype values, the picker should contain only the "4" entries, in their original order. An operator name with no matching mipmap should get the "mipmap/operat" id stored as a string. The message helper should set the title to SUCCESS, FAILED, ERROR or PENDING with the same precedence as now. A check that the project still compiles after the rename also covers any outside uses of the package-visible fields.